The looping animators are imported from several different packages across the project (app.anim, app.tween, anim, animation). They also offer different method names for the same things: advance, sample or evaluate to step the animation, and value, current or getFrame to read it. The dragon body here follows one of these conventions, and its attack-tuning import points at a rendering package. I'd like the dragon to use the single shared animation package and naming that the rest of the code is moving to, with AttackTuning taken from its attack package. The bobbing and wobble motion must look exactly as it does now.

Today the dragon imports Animator2 and LoopAnimator from app.anim and AttackTuning from app.render. In onUpdate it steps bobAnim with sample(deltaTime) and assigns wobble from wobbleAnim.sample(deltaTime). In drawing it reads bobAnim.value() several times: in the head draw offset, the rotation pivot y+bobAnim.value(), the computeBounds call for the body, and the neck and tail offsets. None of this is wrong on its own. The problem is that other entities do the same job with advance, evaluate, current or getFrame under other package names. That leaves one concept with several APIs.

I'm moving to the shared app.animation package, stepping with update(deltaTime) and reading with getValue(). I'm not adding aliases that keep value() and sample() alive, because that would keep the split I want to remove. The main thing to keep is the meaning of each call. The wobble assignment depends on update returning the new value, just as sample did. The draw path calls getValue() several times per frame, so it has to be a plain read that never advances the animator. If it advanced, the body, neck, tail and rotation pivot would drift apart within one frame. The order in onUpdate stays the same: bob is stepped first, wobble last.

Other entities need the same treatment. Their isComplete and restart calls probably become isDone and reset. In one place a setOffset call should be checked to confirm the replacement keeps the same starting-phase behaviour. The AttackTuning move to app.attack also needs every importer updated. A test should pin down that update returns the same number getValue reports afterwards. It should also check that repeated getValue calls between updates return the same result, and that a LoopAnimator stepped by a given deltaTime produces the same sequence the old sample produced.